The helpers in the bio-auth finish flow have names that don't match what they do. Several of them are also package-private, so code outside the package can't use them. The token and FIDO finish paths should use names that describe each step. The helpers they share should be usable from other packages.

Right now AuthFlowMapper and FidoMessageHandler build the finish chain the same way. First they call BioAuthManager.prepareAuthFinish. Then they create an Observable from AuthFinishRequestSource, log with AuthApiStartLogger, and flatMap through AuthFinishRequestMapper. The token path passes false, false. The FIDO path passes true and isBio. That first call installs the Rx error handler, so I'm renaming it setRxErrorHandler. The source class builds the request, so it becomes a request builder, matching the existing AuthInitRequestBuilder and RegListRequestBuilder. The mapper is a function. The logger isn't specific to auth. I'm renaming in place and keeping separate classes, rather than merging the two paths, so each call site stays a one-for-one swap.

The boolean arguments and the order of the handlers must stay the same. That matters most for the generic AuthFinishErrorHandler, which has to run before the path-specific handlers. I also have to rename the FIDO success and error handlers and buildIamJson. Every caller of the old names probably needs a look. The consumers and builders should be made public with public constructors. A test should check that each path still sends its own flags and that its handlers fire in the same order.